When a scanned code's media request fails because the server is unreachable, the media page should simply stop its loading indicator. It should not show a message popup or a title, and it should store no QR codes. Pressing back on a shown media page should close it and leave no pending back-key handlers.

The existing tests cover the happy path: scanning a code caches the logo and fills the media list. They do not say what happens on the way out. After Host.back on main, _pnlpage should be hidden and main._keyback should be empty. If the media page pushes a back handler and does not pop it, the next back press probably misroutes. I need to confirm that the back path in the media code pops whatever it pushed and does not just hide the panel.

The error case is also unpinned. When mediaHost is stopped, a failing request probably either shows the internet popup through _pop, as the offline test expects, or leaves stale state behind. I want a failed reply to end only the loading view: _lbltitle stays empty, _pop._msgon stays false, and _have_qrcodes stays false. The offline-popup test must keep passing, so I need to check that the no-network branch stays separate from the error-reply branch.